When AppLauncher opens a page by route, it makes a bare ACTION_VIEW intent and copies every query parameter in as a String extra. That differs from how the app's router delivers routes. Pages that read a flag as a boolean, such as direct_moments on square search, therefore see the wrong value in tests. Launched pages should receive exactly what the real routing would give them.

Today AppLauncher turns a route-like target into an implicit VIEW intent for the app's package. It then loops over the query names and puts each value in as a String extra. The router, NativePageJumpManager, now puts keys like direct_moments in as real booleans, with "true" in any letter case becoming true and anything else false. A page calling getBooleanExtra on a String extra gets the default instead. So a test launched through AppLauncher would never exercise the direct-moments back path. Copying the router's boolean list into the launcher would drift, so I'll ask the router itself for the intent via getTargetIntent(app, route). As a bonus, it also resolves the explicit component.

The edge case is a route that no activity in this application declares. For that the manager throws NullReturnException, and I'll fall back to the plain implicit VIEW intent. The fallback carries no copied query extras. The square search test should pin down that back from a direct_moments=true route starts SquareActivity.